RouteHistoryViewModel imports RouteZoneCache under the alias AppRepository. Anyone reading the file or searching for the real type is misled into thinking the repository is a general app repository. The type should appear under its actual name so the dependency is obvious.

Right now the view model imports app.repository.RouteZoneCache with an "as AppRepository" alias. It declares its internal repository property with that alias and fills it from AppContext.provideRepository(). The alias adds nothing at runtime. It only hides that the property is a RouteZoneCache, so a search for RouteZoneCache misses this usage and readers may guess wrong about what the repository can do. I'll drop the alias and declare the property as RouteZoneCache directly. Renaming the class itself, or wrapping it in a real AppRepository interface, would be a larger change for something that is only a naming problem.

The property type stays the same, so behaviour doesn't change. AppContext.provideRepository() still has to return something assignable to RouteZoneCache, and it probably already does. The property is internal, but an import alias is file-local, so no tests or same-module code can mention AppRepository through this file. Existing view-model tests only need to keep compiling and passing.